The video screen's guide dialog no longer builds or fills in. The bottom-dialog listener callback is now called onViewCreated across the app, and this listener still uses the old name. Its confirm row and check box must still enable and disable the apply button.

Right now the guide dialog listener in VideoActivity overrides onBotViewCreated with @Override. Other implementers of MyDialogBottom.BotViewListener are moving to onViewCreated, including VideoActivity$33, InfoViewListener and DialogPayQuiz's anonymous listener. So this override would no longer match the interface method and would fail to compile, or the view would never be bound. I rename it to match the others rather than keep a bridge under the old name, because one callback name across all dialogs is simpler. Apart from the confirm listeners, the body is unchanged: it returns early when rightDialog or the view is null, and apply starts disabled.

The confirm row and the check box are currently wired to VideoActivity$27$1 and $27$2. I point them at VideoActivity$33$1 and $33$2, which are built from the same check box and applyView. I still need to confirm that those classes exist with that constructor. They should also toggle the check, and restore the same disabled colour this listener sets at the start. A test should open the guide and check that apply starts disabled. Tapping either the row or the box should enable apply, and tapping again should disable it with the disabled colour.